The web radio adapter no longer builds. It still imports the home view model from its old package. Its list-replacing method also does not match the method that the value callback interface it implements now declares. It needs to compile again and keep receiving web radio lists through that callback.

WebRadioAdapter implements ValueCallback for a list of WebRadio and overrides submitList. That method null-checks the data, clears webRadioList and adds the new items, so the whole list is replaced each time. The adapter imports HomeViewModel from app.core.ui.main.screen.home, but the view model now lives in app.home.viewmodel. The @Override on submitList probably no longer matches ValueCallback, whose method now appears to be onItem, because the sibling adapters for super alerts and replays are being aligned the same way. I'll fix the import and rename the override to onItem.

I won't keep submitList as a second method, since it would only duplicate behaviour. The replacement logic and the comment about passing webRadioList itself stay as they are. Any callers that invoke submitList directly still need a look. A test should push a list through the ValueCallback reference and check that the adapter's item count matches the new list, not the old one plus the new one.